Callers of the core auth helper and of SharedPref still use explicit getter calls such as getZUid(), getFailure() and getCertificatePinnerPins(). These callers need to read the values as Kotlin properties instead. Otherwise they no longer fit the accessor surface those types expose, and the callers will not compile.

ApiSdkHelper implements WorkDriveAuthHelper by passing each call through to InternalCoreModule.authHelper. Its overrides for getCertificatePinnerPins and getZUid, and its own getFailure, call the getter methods directly. The same pattern appears elsewhere. Link.toExternalShareLink, ShareCustomiseAccessViewModel, UserManagerImpl and InitialUserDataHelper all call authHelper.getZUid(), and two of them also call SharedPref.getTeamId(), getTeamName(), getPrivateSpaceId() and getOrganizationType(). The underlying types now expose these values as properties (zUid, failure, certificatePinnerPins, teamId and so on), so every call site has to switch to property access.

ApiSdkHelper still implements WorkDriveAuthHelper, so I keep its override signatures as functions. Only the bodies change, so they read the properties. That keeps the interface contract untouched for callers of ApiSdkHelper. The values returned should be identical, and nullability stays as it was: the SharedPref callers still use ?. and isNullOrBlank. Any other call sites of the old getters probably need the same update, and that still needs a project-wide look. A test should check that getZUid, getFailure and the pinner pins pass through unchanged.